The UpdateTOC action in the editor still uses the older editor API: it overrides the old state method, reaches the selection through the editor pane, and reads an obsolete content-type name. The editor actions are moving to a renamed state method and selection accessors. UpdateTOC needs to follow, so it keeps building and keeps enabling itself only in main document content outside selection types 9 and 10.

Right now UpdateTOC overrides getState, and actionPerformed returns early unless getState says the action is enabled. To decide, it gets the selection through getEditor().getEditorPane().getSelection(), reads getContentType(), and compares it with ContentType.MAIN. It returns 1 only when the selection type is neither 9 nor 10. The other editor actions, such as IndexAndTables, InsertBreak, ViewFootnotes and TextBoxHorizontal, are being moved to getEnabledState, getEditorState().getSelection(), getContentArea() and ContentType.MAIN_DOCUMENT. If UpdateTOC keeps the old names, its override probably no longer matches the base class, and its state check drifts from theirs.

I'll rename the override and the super call to getEnabledState. actionPerformed has to call the new name as well, or its guard checks a different method. The 9/10 selection-type test and the early return of 0 stay exactly as they are. A test should pin down that the action is enabled in main document content when the selection type is neither 9 nor 10. It should also check that it is disabled for types 9 and 10, and disabled when the base state is disabled.